On the news and social screens, and probably the photo tabs, a pull-to-refresh whose answer fails or comes back empty never ends: the spinner keeps turning. An empty first load leaves no list to page into, so later pull-ups add nothing. A page that fails to load is skipped for good, because the next pull-up asks for the page after it. A news screen rebuilt by the system also loses its header title. The photo screen should open its first tab when the picker position it is given is out of range. These screens must always finish a reload and page without gaps.

Today NewsFragment and SocialFragment only create their adapter and call onRefreshComplete inside the branch where the parser returned at least one item. The callback clears the list, then reassigns `news` or `items` to the parser's fresh list. When the answer is empty or fails to parse, nothing tells the view the reload is over, so the pull-down spinner stays up. If the very first load is empty, no adapter is ever attached, and the items that later pull-ups append have no view to show them in. ProfileListFragment has the same pattern: onRefreshComplete lives inside the posted runnable that only runs when profiles were found.

The fix I want is to create the adapter once, in onCreateView, around the list the fragment owns. The reload then refills that same list with clear plus addAll rather than replacing the reference. After any answer the callback tells the adapter and calls onRefreshComplete unconditionally, next to the dialog dismissal that already happens on every path. Building a new adapter per load, as the code does now, is what ties the spinner to success. Keeping one adapter also means an empty reload really empties the visible list instead of leaving stale rows. For the profile grid, a failed or empty answer should leave the grid alone and still end the refresh.

For paging, SocialFragment advances `start` before the request. The news paging path does the same, and its catch block is where a missing response lands. The simplest correction is to move `start` back by the page size when a page fails, `limit` in social and 10 in news. The next pull-up then asks for that page again. The title loss comes from the system rebuilding the fragment with its no-argument constructor. Saving `titleHeader` in onSaveInstanceState and reading it back in onCreateView covers that. The photo screen's tab handling lives elsewhere and still needs a look: a pull with no tabs has to end, and a picker position beyond the tab count should fall back to the first tab.

Edge cases to keep in mind. A reload that fails must keep the rows already shown, while one that returns an empty array must clear them. After an empty reload a pull-up must page from the start again. A failed pull-up followed by a good one must yield the missing page, not the next one. The onPostExecute null check on the adapter becomes harmless once the adapter always exists.

In the list screens test I add a small refresh helper. It calls setRefreshing(false), pulls down, and waits until isRefreshing turns false. The news test starts from an empty load and checks that a pull-up reaches 10 rows. After a failed pull-up, a good one must reach 15. Then a failed reload keeps 15, an empty one drops to 0, and a pull-up returns to 10. The social test mirrors this with the grid and a count of 1. A recreate test picks news, recreates the activity and expects the "News" header.

The photo test opens a level screen with "{}" data and checks that both a pull-up and a refresh on the gallery end. It then opens one with three tabs and picker position 5, expecting position 0 and the gallery shown. It switches to the second tab, whose first page is empty, and checks that a pull-up fills one row and a failed refresh ends. A matching profile test checks that failed and empty reloads end and keep 6 rows.